The request handles in MyAttentionActivity and several other activities use an unclear type, d.k, with opaque methods e() and c() for the "is it cancelled" check and for cancelling. This is hard to read and maintain. Each pending request should be held and cancelled through okhttp3's Call type with its named methods, so the code is clear about what it cancels.

Right now MyAttentionActivity keeps its in-flight request in a field typed d.k. The cancelRequest method checks that the field is non-null and that e() returns false, then calls c(). Going by how they are used, e() probably means "is cancelled" and c() means "cancel," but nothing in the names says so. MyCollectActivity, ExceptionReportActivity, TreatmentRecordsActivity, BackPassStep2Activity and BackPassStep3Activity repeat the same pattern. So do CheckRecommendActivity, ChooseArea, ReportDetailsActivity and RealNameActivity. Since the check and the cancel are identical everywhere, I want to change all of them in the same pass.

I am retyping each field as okhttp3.Call and using isCanceled() and cancel(), which keeps the null guard and the logic exactly as they are. I am not building a shared wrapper, because the direct Call API is already clear. I still need to check two things: that the ApiClient and UserService methods assigning these fields actually return okhttp3.Call, and that no other use of d.k remains. A test should confirm that cancelRequest does nothing when the field is null or already cancelled, and that it cancels a live call.